The dropped-item entity class is hard to read and is falling out of step with the rest of the codebase. It names materials, blocks and items with meaningless numbered identifiers (`material09`, `material08`, `block18`, `block19`, `item8`, `block2`). It also calls tag-writing and tag-reading methods under names that other entity classes are moving away from. The class should read plainly and use the same vocabulary as its neighbours: lava, water, logs, diamond, stone, and the current compound-tag API. The goal is that future work on item pickup, saving and loading is not guesswork, and behaviour should not change.

Today the class works, but every important branch hides its meaning. `onUpdate` checks whether the block at the item's position has material `Material.material09`. If so, it sets `motionY` to 0.2 and jitters X and Z. That is the lava pop-up, but nothing in the code says so. `updateInWater` accelerates the item through `Material.material08`, which is water. The pickup code compares against `Item4.getItemByConfig(Blocks.block18)` and `block19` to trigger `collectLog`, and against `Items.item8` for `collectDiamond` and `giveDiamond`. The fallback when the stack is missing returns `new ItemStack(Blocks.block2)`, which is stone. Anyone reading it has to cross-reference each numbered name.

The serialization side has a similar problem. `writeEntityToNBT` uses `putShort`, `putString` and `put`. `readEntityFromNBT` uses `contains` and `getCompound`. Other entity classes are switching to `setShort`, `setString`, `setTag`, `hasKey` and `getCompoundTag`, and I want this class to match. Item lookup from a block becomes `Item4.getItemFromBlock`. Name translation for an item without a custom name goes through `Checks.translate` instead of `Translations.translate`, which needs a new import of `game.Checks`. The existing `Translations` import may then be unused, and I still need to check that.

I am choosing a straight rename rather than any restructuring. The class branches on `Config.mode` in almost every method, and those paths are fiddly. For example, on the alternate path the owner name is written whenever a thrower is set, and `present` is reused across `pickupDelay` and `thrower`. Touching that flow at the same time as renaming would make it very hard to confirm nothing changed. So I leave every condition, cast and key index exactly as it is. That includes `(short)((byte)this.health)`, `& 255` on read, the `STRINGS[n]` slots and the `setDead` condition. Only the names of the things referenced change.

One call I am not renaming here is `ItemStack.loadItemStackFromNBT`. Another class is moving its stack loading to `ItemStack.of`, and I should look at whether the old name still exists before leaving it. Naming conventions also differ between files: some use `Material.AIR` or `Blocks.PISTON_EXTENSION`, while this class uses `Material.lava` and `Blocks.log`. The names I pick must match the constants actually declared, or this will not compile. That needs checking against the material, block and item registries rather than assuming.

The main edge case is that `Blocks.log` and `Blocks.log2` must map to the same two block constants as before, and `Items.diamond` must map to the same item in both places where `item8` was used. If any rename points at a different object, the achievements or the stone fallback quietly change.

Tests should pin down the following:
- A round trip through `writeEntityToNBT` and `readEntityFromNBT` in mode 0 preserves health, age, pickup delay, thrower, owner and item, under the same keys as before.
- An item entity standing in lava gets the 0.2 upward motion.
- Picking up either log type fires `collectLog`.
- Picking up a diamond thrown by another player fires `giveDiamond` for the thrower.
- An entity whose item is missing reports a stone stack.
- `getName` for an uncustomized item returns the same translated string as before.